The news feed test that lists a channel page by page is flaky. While the backend is still answering, the refresh animation can run past its 1.5 s tip, which throws off the test. The test should run deterministically and still see each page's rows.

Right now `row(position)` scrolls the recycler view and then idles the main looper completely. Together with `until(...)` polling, this lets Robolectric frames and the refresh animation run freely. While the backend is still answering, the animation can advance past its 1.5 s tip, so what the test sees depends on timing. I want frames to wait for the clock, so I pause `ShadowChoreographer` at the start of `listsAChannelPageByPageWithTheAdAtItsIndex`. Then animation progress only moves when the looper clock is moved on purpose.

With the choreographer paused, a plain `idle()` in `row` probably no longer delivers the frame that lays out the scrolled-to view holder. So I change it to `idleFor(ShadowChoreographer.getFrameDelay())`. That advances exactly one frame's worth of time, enough for layout but not a long stretch of animation. `findViewHolderForAdapterPosition` should still return a holder. The paused state probably needs to be reset between tests, which I should check in the runner's setup. The test itself should keep pinning down the page-by-page row counts and the ad at index 3.